Ride fares are formatted as Indonesian rupiah by the same hand-written formatting block, copied into both the ride tab and the catalog screen. The copies can drift apart. Prices should come from one shared money-formatting helper so every screen shows them the same way.

In RideTabFragment, the ride quote response sets priceTextView. It takes NumberFormat.getInstance(Locale.FRANCE), casts it to DecimalFormat, sets the grouping separator to '.', formats Long.parseLong(price), and wraps the result as "Rp "+formattedPrice+",-". CatalogActivity repeats the same block for distanceTextView. Two copies of the same locale workaround means any fix to the display has to be made twice. They can already differ in small ways, for example the spacing around the concatenation.

I'm pointing both call sites at one helper in Util, which both classes already import, so the formatting rule has a single home. It takes the raw price string and does the parsing itself, so callers pass what they get from JSON. After that the DecimalFormat, DecimalFormatSymbols, NumberFormat and Locale imports are unused in both files and can go. A test should check that the helper gives "Rp " plus a dot-grouped number plus ",-", as the old code did. It should also check what happens with a non-numeric price, since Long.parseLong throws on bad input.